The FAQ empty-state check in MineTabTest brings up a whole second replacement server. It uses a temp data directory and repoints the waterShow.server system property, only so it can return a payload with no questions. This is heavy and fragile. The test should get that response from the existing test server instead.

Today the FAQ test first forces the error state. To reach the empty state it then builds a temp directory with a data.json of {"switches": {}} and starts a ReplacementServer on port 0 that shares server.stateDir. It swaps System.setProperty("waterShow.server") to the new base URL and stops the server in a finally block. The property is never put back, so later tests probably still point at a stopped server. That is the leak and the clutter I want gone.

The shared test server probably already lets a test queue a canned body through serve. If so, I can feed it the same {"switches": {}} JSON, click again_load, and wait for VIEW_STATE_EMPTY. I need to check that serve applies to the very next request and does not stick for the rest of the tests. The test should still pin down the move from error to empty after a retry with no questions. If nothing else uses them, the Files, StandardCharsets and ReplacementServer imports may become unused.